The blood-sugar line graph draws several things wrong. When the user pans back in time, the data query is anchored to the wall-clock "now" instead of the graph's own right-edge time, so the plotted points and the axis disagree. The tail point of the 5-sample and 20-sample averaged curves is divided by the full group size rather than by the number of leftover samples, which drags it down. The next-day tick is not placed at midnight. Time ticks drift because pixels-per-minute is truncated to an integer. The graph should show correct values at correct positions.

In loadData the starting Calendar comes from Calendar.getInstance(), which is the current wall-clock time. The view already keeps a calendar field, and the tick-drawing code clones it for calendar_0 and calendar_6. So the axis labels follow calendar while the query window follows "now". If calendar is ever moved away from the present, the data and the ticks no longer agree. I clone calendar instead, so the query covers the timeSpan minutes that end at the shifted right edge the user actually sees. I clone it instead of using it directly because start is changed in place by the offset and timeSpan adds. I also update the comment, since it still says "current time".

The averaging has the same flaw in both branches. Leftover samples are summed and then divided by 5, or by 20, no matter how many there are. With 12 samples the tail point is samples 10 and 11 divided by 5, which is less than half their real mean. It shows up as a false dip at the end of the smoothed curves. The fix is to divide by listSize5Remainder and listSize20Remainder. Each division sits inside an if that checks the remainder is non-zero, so it can never divide by zero. The tail point keeps the date of the last sample. Both comments need rewording to say the sum is divided by its count.

For the next-day tick, calendar_6 uses Calendar.HOUR, which is the 12-hour field and depends on AM_PM. It only lands on midnight if the AM_PM field is AM. If the cloned calendar is in the afternoon, setting HOUR to 0 gives 12:00 noon. HOUR_OF_DAY sets the 24-hour value directly and always gives 00:00.

The tick spacing in the other drawing branch computes viewWidth / timeSpan as int division before multiplying. The existing comment gives the example: 1080 px over 80 minutes gives 13 instead of 13.5. That error grows with each tick. A view narrower than timeSpan pixels gets 0, so every tick collapses onto beginValue. Casting viewWidth to float before dividing fixes both problems. beginValue is already a float and the canvas calls take floats, so nothing else changes type. The same expression appears in the four beginValue branches, in drawLine, drawCircle and both drawText calls. Every instance has to change, or labels and lines will drift apart. Pulling the factor into a local would be tidier, but I keep the inline form so the change stays easy to review. The offsetMinutes computation in loadData already produces a float quotient before its int cast, so I leave it alone.

One thing I need to check outside this method: calendar has to be set before loadData runs. If it is still null at that point, the clone throws where getInstance did not.

Tests should cover these cases. Twelve samples should give a 5-group tail equal to the mean of samples 10 and 11, and a 20-group tail equal to the mean of all twelve. A calendar set to a PM time plus one day should give a tick at 00:00. A width smaller than timeSpan should still give distinct, increasing tick x positions. With a non-zero offsetX, the query start and end strings should come from calendar and not from the system clock.